The passive-effects class in the trim package is hard to read and maintain. It depends on helpers and types with meaningless names such as void_, long_, try_ and throw_, and on members such as if__4, if__7, do__3, for__2 and new__2. Nobody can tell from a call site what they do. The rename across the package should give these names that say what they mean: the mix listener, the trim set, the fusion-state lookup, the low-health observer, the enabled flag, and the primary and secondary patterns. Passive-granting behaviour must stay exactly as it is.

At present TrimPassives runs its per-player check every second through a scheduler lambda that calls if__5. It also implements an interface named throw_, which the mixing listener uses to report low-health changes. Inside, it fetches the mixing manager as a void_. If its do__3 field is true it asks that manager for a mix with if__4. Otherwise it falls back to try_.if__7(player, false). Then it checks the mix's if__3() and for__2() methods and its if__3, do__3 and new__2 fields to decide which passives to grant and at what amplifier cap. The logic is sound, but the names hide it. The same token means different things: do__3 is the listener's enabled flag and also the mix's secondary pattern, and if__3 is both a method and a field on the mix.

The other classes are being renamed at the same time. void_ becomes TrimMixListener, and its do__3 field and if__4 method become enabled and evaluateMix. try_ becomes TrimHelper, with getFusionState. long_ becomes TrimSet, with none and pure, and throw_ becomes LowHealthObserver. This file has to follow those renames or it will not compile. I keep the mapping strictly one-to-one. if__5 becomes onLowHealthChange. The mix's if__3() becomes isValid() and for__2() becomes isDualCore(). The if__3 field becomes primary, do__3 becomes secondary, and new__2 becomes mixState. The new__2() method becomes isUtility(), and the manager's do__3(player) becomes isLowHealth(player). The scheduler's method reference must point to the new interface method, because the override and the timer share one entry point.

I do not restructure anything. The gate is unchanged: the mix must be valid, and a dual-core mix is skipped while the player is at low health. The primary is still uncapped for utility mixes and capped otherwise. The secondary is still added only when it is non-null. The cap still comes from passiveMaxAmplifier with the mix state. Folding the fallback or the gate into the listener would be tidier. But it would mix behaviour changes into a rename, and a rename should be easy to check.

A test should pin down behaviour that must not move. With mixing disabled, a pure set still grants its passives. With mixing enabled, a dual-core mix grants nothing while isLowHealth is true. Utility mixes keep an uncapped primary. Effects that were granted before and are no longer wanted are still removed. I should also grep the rest of the package for any leftover references to the old names.